In FilterWindow's brand list, the view inflated from layout_checkbox for each brand is held in a variable named `checkBox`, right beside the real CheckBox `cb_brand`. This reads as though the row is itself a checkbox. The name should say that the variable is the whole brand row, with no change in behaviour.

Right now, for each BrandBean.DataBean, the loop inflates R.layout.layout_checkbox into a View called `checkBox`. It finds the CheckBox `cb_brand` inside that view, sets its text and tag, and then adds the outer view to `flowlayout_brand`. Because the container is named `checkBox`, a reader can easily think the CheckBox itself is being added to the flow layout. That makes later code that walks the flow layout's children and looks up `cb_brand` harder to follow. The same kind of cleanup is going on in SkuDialog (`groupRow`, `optionBox`) and QHLoadMoreCell, so names should describe what the variable holds.

I'm only going to rename the local to `brandRow` and use it in all three places it appears. I'm not casting or restructuring, because the inflate, find, tag and add order should stay exactly as it is. This is a local variable, so nothing outside the loop can refer to it. I'll still probably check that nothing else in the file uses the name `checkBox` nearby. There is no behaviour to test beyond confirming that the brand chips still render with their names and tags.